The content model for pictures, gifs, videos and apps can't be used by the shared gallery code today. That code reads a content item's properties (whether it comes from a blocked author, whether it is web-app content) and its thumbnail data (thumb URLs, proportional thumb, content size, placeholder colour) through common contracts, and the model doesn't fulfil them. I want the model usable there directly, and I want callers able to ask whether an item has been deleted. App content must never be hidden as coming from a blocked user.

The content class already holds most of what the gallery needs. isContentFromBlockedUser returns the contentBlocked flag the app sets itself. getThumbUrl(large) prefers thumb.large_url when large is requested and the URL is non-empty, and otherwise falls back to thumb.url. getProportionalThumbUrl and getProportionalThumbSize read the proportional fields. getContentSize builds a Point from size. getThumbPlaceholderColor parses bgColor. None of this is declared against an interface, so gallery code can't accept this type generically. What's missing is the interface declarations, plus one answer the contracts need that the class doesn't give yet, whether the item is web-app content, and one that callers need, whether it is deleted.

I'll have the class implement ContentPropertiesProvider and ThumbProvider and mark the existing methods with @Override. That way the compiler tells me if a signature drifts from the contract. I'm choosing this over a wrapper or adapter because a wrapper would copy every getter and add an allocation per item for no gain. isWebAppContent returns true when type equals "app", and I write it as a constant-first comparison so a null type gives false instead of throwing. isDeleted compares state with "deleted" using TextUtils.equals, so a null state also gives false. I need to check whether the interfaces declare anything beyond these methods. If they do, the class won't compile until it implements them.

Tests should pin down four things. isWebAppContent is true only for type "app" and false for a null type. isDeleted is true only for state "deleted". getThumbUrl(true) falls back to url when large_url is empty. The proportional size and content size are null when their source fields are missing. Whoever consumes the blocked-user flag also has to honour the rule that app content is never hidden. That logic probably lives in gallery code and still needs a look.